RS485 and multi-RS modules found on the CAN bus are handled as plain modules, so their serial ports cannot be reached. Other code needs to list and use the serial bus of each port, by module number and port number, for protocols such as fuel dispensers.

Right now the factory in Modules builds CanModuleIO only for IO modules. Every other type, RS485 and MULTI_RS included, falls through to a bare Module. A bare Module can only send and handle messages, and nothing exposes its ports. I want Modules to collect the buses of all modules into one ComBuses, keyed by module index and port with 1 as the first port. Modules with ports will override a hook on Module, so the base class needs a package-private getComBuses that returns an empty list. Asking each module polymorphically is simpler than having Modules type-check for serial modules, and it keeps IO and unknown modules quietly contributing nothing.

The list order is the port order. Modules adds one to the index, so ports stay 1-based to callers while messages keep 0-based port numbers. Tests should check that a plain Module gives an empty list. They should also check that Modules.getComBuses lists each serial port under the right module and port, and leaves out modules that have no ports.